When an Include in a XAdES signature writes its referencedData attribute as "1", the flag comes out false, because XML Schema booleans allow "1"/"0" and stray whitespace. When the Include has no target Id, matching it against the signature's References fails with a null-pointer error. Both cases should be handled without errors.

Right now the referencedData attribute is parsed with new Boolean(attribute.getValue()). That only recognizes the text "true", ignoring case. So a value of "1", which xsd:boolean allows, gives false, and so does " true " with whitespace around it. I want to trim the value and treat "1" or anything Boolean.valueOf accepts as true. Everything else, including "0", stays false. Using Boolean.valueOf also drops the deprecated constructor. The attribute is only read when it is present, and that stays the same.

In the two loops over the signature's References, the code calls this.targetId.equals(...). If the Include was built without a usable URI, targetId is probably null, so this throws instead of just finding no match. I'm adding a null guard to each comparison rather than flipping the equals receiver, because a null targetId should never match a Reference that also has a null Id. Tests should cover: "1" giving true, " true " giving true, "0" giving false, and a null targetId not throwing and not matching a Reference with no Id.